When an article is added to or removed from favourites, the favourites item in the article screen's options menu keeps showing its old state. It only corrects itself after something else rebuilds the menu, for example a history change. The menu should show the correct added or not-added state as soon as the favourites change, so users are not misled about what they have saved.

Right now BaseArticleActivity calls invalidateOptionsMenu only from onHistoryChanged. Nothing rebuilds the menu when the favourites state changes, so the item that shows whether the current article is added stays stale. The menu is already rebuilt through a listener callback for history. The consistent fix is to have the activity also implement OnAddStyleChangedListener and call invalidateOptionsMenu from onAddStyleChanged, reusing the path the menu already relies on. Polling or re-checking favourites inside onPrepareOptionsMenu is the other option, but it does not help, because nothing triggers that method when the favourites change.

Something has to fire this callback. BaseFavoritesManager.setLoading runs around each favourites change, so I am making it notify its FavoritesStateListener listeners on the main thread through AndroidSchedulers. It iterates over a copy of the listeners so that removing one during the callback is harmless. The article controllers then probably forward that notification as onAddStyleChanged to the activity. That wiring, and the registration of the activity as the listener, still need a check. Note that setLoading notifies on both the true and false transitions, so the menu gets invalidated twice per change. That is cheap. A test should add or remove an article and confirm that the menu's favourites item updates without any history change.